ThreadLocalRandomProvider is built on the types w2.b_2 and x2.a_2, whose meaning is unclear. The project is moving to the Kotlin standard library, so this provider should use the standard Kotlin random base and null checks. It must still give each thread its own Random.

Today the class extends x2.a_2 and overrides c(), which returns ThreadLocalRandom.current() after a null check through b_2.e with the message "current()". Neighbouring code is switching from similar unclear helpers to kotlin.jvm.internal.Intrinsics. For example, RotatingCardHolder replaces w2.b_2.f and w2.b_2.a with checkNotNullParameter and areEqual. This class needs the same move so it stops depending on w2/x2. The closest match is kotlin.random.AbstractPlatformRandom, whose abstract accessor is getImpl(), so c() must be renamed. @Override will catch a wrong signature. Whether a Java class can extend that Kotlin base cleanly still needs a check against the Kotlin version in use.

I keep the call to ThreadLocalRandom.current() on every call rather than storing it in a field. A stored instance would tie every caller to whichever thread created the provider. The null-check message stays "current()". Any remaining users of w2.b_2 or x2.a_2 elsewhere probably need the same swap. A test should call getImpl() from two threads and confirm each receives its own thread's ThreadLocalRandom, and that the base-class methods such as nextInt still delegate to it.